In the change-profile screen's save logic, the local that holds an edited "about" text is called argumentsChange. The name says nothing about what it holds and makes the save path harder to read. It should be renamed to describe the about text, with no change in behaviour.

In ChangeProfileActivity's save handler, the code compares the nickname field and the aboutInput field with their initial values. A field that differs is stored in a nullable local. The about value lands in argumentsChange, a name that hides what it is. Next to displayNameChanged it ought to read as the about counterpart. The same local also feeds the early-exit check. When both text values are null and avatarPath is blank, the screen sets RESULT_CANCELED and finishes. Otherwise the local is passed as the second argument to editViewModel?.changeProfile.

I'm renaming it to aboutChanged, matching the displayNameChanged pattern. The name has four uses: the declaration, the assignment, the cancel condition and the changeProfile call. All four must change together, and nothing else should move. The comment above the check still holds: an avatar-only edit calls changeProfile(null, null). Any test here should pin down just that. Unchanged fields cancel without touching the view model, and an edited about text reaches changeProfile as the second argument.